The verification-code screen handles server failure codes as bare strings: "30022", "30002", "30005" and "30010". Other login screens do the same. Nobody can tell what a code means without a comment, and a typo goes unnoticed. I want these codes referred to by meaningful shared names across the SDK, with exactly the same messages and dialogs shown to users as today.

In VeryCodeView's failure callback, the switch on code does four things. "30022" shows the register_exception toast. "30002" opens LockAccountDialog. "30005" shows account_exist and "30010" shows request_params_error. Everything else falls to the generic short toast. LoginContainerView, AccountLoginView and PhoneLoginView carry the same kind of literals, so I'm moving them all onto one shared set of named codes in the listener package, grouped by flow: Login, Register, CheckToken and SendMsg. Putting private constants in each view would still scatter the same numbers across the SDK.

Because this is a switch on a String, each name must be a compile-time constant, a static final String with a literal initializer. Otherwise the case labels won't compile. This screen is a registration flow, so I use the Register group for 30022, 30005 and 30010. There is probably no register-side name for the locked account, so 30002 uses Login.ACCOUNT_CLOSED. I still need to check that every constant equals the literal it replaces, and that no two labels in one switch resolve to the same value. A test should feed each of the four codes plus an unknown code and confirm the same toast, dialog or default as before.